Tests across the app currently reach for a polling wait helper through feature-specific hosts such as LoginHost and MyHost, even when the test has nothing to do with login or the "my" screens. Waiting for an async condition should come from the shared test runner so each host stays focused on its own feature.

In LoginServiceTest, the two polling assertions call LoginHost.waitFor with a Callable: one waits for the server to have received "/_ids_mobile/serialNoLogin16", the other for answer.status to leave -1. The same helper shows up in LockTest, OauthLoginActivityTest, JsBridgeTest, SessionEndTest and LoginActivityTest, and MyHost has its own copy used by the user-detail and feedback tests. That means duplicated logic, and it ties unrelated tests to login helpers. AppRun already holds the cross-cutting pieces these tests use, such as called, findRow and confirmLatestDialog, so it is the natural home for one waitFor.

The plan is to switch every caller to AppRun.waitFor. LoginServiceTest already uses AppRun.called, so it probably needs no new import. JsBridgeTest does need an AppRun import. The timeout and polling behaviour must stay what the host versions had, or slow async paths may start to flake. I still need to check whether the host copies can be deleted afterwards. The tests themselves act as the check: each awaited condition should still come true within the wait.